The game object exposes its sound manager through a field called gameWorld. That name is misleading. The field holds a SoundManager, and every caller uses it only to play, stop or toggle sounds. Anyone reading Menu, Trex or GamePlayScreen would expect it to hold world or physics state. The field should get a name that says what it is, and every caller, including the tests, should refer to it by that name. Sound on/off, jump, score, start and death behaviour must stay exactly as it is today.

TrexGame declares `public SoundManager gameWorld` and sets it after assets load. Menu uses it in several places. The "play" and "restart" clicks call `stopRun()`. The "sound" click calls `toggleSound()`, then sets both `soundButton` and `scoreSoundButton` to `!isSoundEnabled()`. Each button's initial checked state also comes from `isSoundEnabled()`. Trex calls stopRun, playJump and playRunLoop from `setState`. GamePlayScreen calls playScore, playStart, playDie and stopRun. None of these callers touches anything world-like, so the name is simply wrong. I'm renaming the field to `sounds`, which matches the sibling fields `scores` and `ads`.

I'm doing a plain rename rather than adding a getter or wrapping it in a separate facade. The other managers are public fields too, so a getter would be inconsistent, and a facade would add indirection with no behaviour to justify it. The call order stays identical in every caller. In particular, the "play" case still calls stopRun and then falls through to "restart", which calls stopRun a second time. Menu's two sound buttons still read the same `isSoundEnabled()` after a toggle. Nothing but the reference name changes.

Because the field is public, every reference must move together or the build breaks. That means TrexGame, Menu, Trex, GamePlayScreen and the tests: MenuTest's assertSound, LaunchTest's not-null check, and JumpTest's reflective read of "runPlaying". The reflective read needs no special watch, since it names the field holder through `phone.game()`, a compile-checked path that would flag a miss. I should also search for any other use of `gameWorld`. The existing tests already pin down what matters: the sound toggle state matches both buttons, and the run loop stops on a jump and resumes on landing.